The data-access accessor on DataBaseFactory is spelled getJdbcBseDao, with "Base" missing its "a". Every DAO, controller, logger and test that reaches the JDBC layer has to copy the typo, which makes the call hard to find and easy to mistype. The accessor should be called getJdbcBaseDao, both with and without a data-source name, and every caller should use that name.

Today everything that needs a JdbcBaseDao goes through DataBaseFactory.getJdbcBseDao. Production code passes "hs", for example Trans, SystemParam, Dict, OrgDao, ReportDao, DataLogger, GeneratorPK, PageInfo, LogonCtl, HsMonitorDataFactory and JdbcBaseCtl. Tests, including ConfigScreensTest, mostly use the overload with no argument. The name is only a spelling slip next to the type it returns. I want to rename it rather than add a correctly spelled alias, because the call sites are all in this project. Keeping two names for the same accessor would leave the typo spreading through new code. The catch is that a clean rename breaks compilation for any caller I miss. So I need to rename both overloads in DataBaseFactory and then update every call site in one pass: the main sources, the tests, and probably JSPs or scripts that call the factory directly, which still need a look with a project-wide search.

Behavior must not change. ConfigScreensTest's rows helper and refreshReloadsTransactions should still run the same SQL through the renamed accessor. That includes renaming t_sub_tran away and back to check that a failed refresh keeps the loaded configuration. No new test is needed. The existing suite compiling and passing under the new name is the check that the rename is complete and behaves the same.